CollectionAdapter and ViewPagerItemAdapter each keep their own static Volley request queue, so the app runs two sets of network threads and two copies of the same lazy-creation logic. Image loading in both adapters should go through one app-wide queue, so threads are not duplicated and the two copies cannot drift apart.

Right now ViewPagerItemAdapter has a private static synchronized getSharedQueue(Context). It builds a queue with Volley.newRequestQueue against the application context and rebuilds it when the application context changes. CollectionAdapter repeats the same check-and-create logic inside a synchronized block on CollectionAdapter.class, using its own static fields. The two locks and the two caches are separate, so each adapter ends up owning a different queue. Making one class delegate to the other's method is the smallest fix. I widen getSharedQueue from private to package-private and have CollectionAdapter call ViewPagerItemAdapter.getSharedQueue(context). A new holder class would also work, but it adds a file for no real gain. Because both adapters now go through the same static synchronized method, they share one lock and one cached queue.

CollectionAdapter then drops its static fields and the Volley import, and the comment on the shared queue should mention both adapters. This only works if the two classes share a package, which the unqualified call probably assumes, so I should confirm it. A test should construct both adapters with the same application context and check that they get the same RequestQueue instance. It should also check that a different application context produces a fresh queue.